The answer result icons in the playback answer panel (wrong, partly right and right) should follow the current answer-panel style, including the small-class and pad-layout settings, instead of being read as fixed values. The shared style holder for the left answer panel is being reworked so it exposes icons by lookup and the layout flags as plain settable values. The playback panel must build against that new shape and show the correct icon for every result, level answers included.

Today `PlaybackAnswerPanelView` reads `AnswerPanelLeftUIStyle.wrongIcon`, `rightWrongIcon` and `rightIcon` as plain fields. It uses them in the `when` over `StudentDashboardAnswerInfo.AnswerResult` and again in the level-answer branch, which always uses the right icon whatever the level. Meanwhile `AnswerPanelLeftView` sets the style flags through `setSmallClass`/`setPadLayout` before `initView`. The style holder is moving to the opposite shape: the flags become settable properties (`smallClass`, `padLayout`), and the icons come from methods, `getWrongIcon()`, `getRightWrongIcon()` and `getRightIcon()`. That probably lets each icon be picked from the flags at the moment it is asked for, rather than being fixed in advance. So the old field reads in this file no longer match and have to become method calls. I am not adding a local cache of the icons here, because a cached value could go stale if the flags change after this view is built. Calling the getter each time a result is shown keeps the view in step with the style.

While in that `when`, I'm adding an empty `else` branch. Results outside the three handled cases then leave the text and icon untouched, and the compiler will accept the `when` even if it is not seen as exhaustive. That is probably due to the subject's type or extra enum values, which I should confirm. `AnswerPanelLeftView`'s init moves to property assignment, and any other callers of the old accessors need the same update. A test should check that each result maps to the matching getter's drawable in both small-class and pad-layout settings, and that level answers always get the right icon.